Bicycle-rental legs in trip-plan itineraries have no way to carry the FenteTix integration details that the server attaches to a leg. Car legs are getting the same kind of integration item, and the client needs to read it on bike-rental legs as well, so it can show or act on a partner-provided rental option. The struct for a bicycle rental leg should accept an optional integration item, serialize and deserialize it under both the standard and the tuple protocols, and include it in copying, equality, hashing, ordering and string output. Existing messages that lack the item must keep working.

Today the bicycle rental leg struct knows seven optional fields, ending with metroId at field id 7. When the reader meets an unknown id it falls to the default branch and skips it, so any integration item the server sends is silently dropped. That is the gap: the data exists on the wire, or soon will, and this class has nowhere to put it.

The need comes from the schema. The car leg is gaining an integrationItem of type MVFenteTixIntegrationItem at its own next free id, and the bicycle rental leg should match. I'll add integrationItem as field id 8, a struct, optional, typed MVFenteTixIntegrationItem. Following how the other struct fields like time are handled, its isset state is simply non-null, so it needs no bit in __isset_bitfield, unlike metroId. That keeps the existing bit ids untouched.

I could think about folding the rental-specific data into an existing field or reusing a generic container, but the car leg uses a dedicated typed field with the same name, and matching that keeps client code uniform across leg types. Giving it a fresh id rather than renumbering anything is the only choice that leaves older payloads readable.

Every part of the class has to learn about the field: the TField descriptor, the _Fields enum and findByThriftId, the metadata map, the copy constructor (deep-copying through the item's copy constructor), clear, the unset/isSet/setIsSet trio, setFieldValue, getFieldValue, isSet, equals, hashCode, compareTo, and toString. In the standard scheme, reading id 8 with type 12 builds a new item and reads it; any other type is skipped. Writing only emits the field when it is non-null and set.

The tuple scheme is the delicate edge. It writes a bitset of optionals whose width is fixed, currently 7, and reads back with the same width. Adding a field means bit 7 and a width of 8 on both sides, with the item's bytes written after metroId and read in the same order. Tuple encoding is not self-describing, so a peer still using width 7 would misread the stream; both ends need the updated struct at once. The standard protocol has no such problem, since an absent id 8 simply leaves the field null.

Beyond this file, the rental-leg conversion into the app model probably needs to map the new item, and that code still needs a look. For tests I'd round-trip a leg with and without the item through the binary protocol and through the tuple protocol, checking equality after reading; verify an old-style message lacking field 8 reads with the item unset; check that deepCopy produces an equal but distinct item; and confirm equals, hashCode and compareTo distinguish legs that differ only in the integration item.